When a player is sent a configured message that uses MiniMessage click, hover or font formatting, only the colours show up. The interactive and font parts are lost. Players should get the full formatted text, including placeholders, and console senders should keep getting plain coloured text.

Right now the send path builds `coloredMessage` through `message(...)`, which already serializes the result to a § string. For a `Player` it then runs `LEGACY_DISPLAY.deserialize` on that string to get a component back. Legacy § codes can only carry colours and decorations, so click events, hover text and fonts are dropped at serialization and can't be recovered by parsing. Teaching the legacy serializer more won't help, because the format has no way to hold that data. For players I'll instead look up the raw value with `lookup(localeResolver.resolveLanguage(player), key)`, apply `replace(value, placeholders)`, and parse it with `component(...)`.

A missing key has to fall back to `Component.text(key)`, probably to match what `message` does when there is no value. I still need to confirm that. Non-player senders stay on the § path. Since `coloredMessage` is still computed before the branch, it now does extra work for players. A test should check that a message with a click event reaches the audience with that event intact and its placeholders replaced, and that a missing key sends the key text.